The no-script run of the game's start harness saves target/start-main-menu.png too soon. The shot catches the main menu while its intro is still playing, not the settled menu. It should show the menu after the intro has finished, so the screenshot is a dependable picture of the menu.

Right now, with an empty start.script, GameStart waits for screen 10 with a 60000 ms timeout, then waits 1000 ms and takes the shot. The screen is reported as shown as soon as the menu is active, but the menu probably plays an intro animation after that. One second is not enough for it to finish, so the saved image shows a half-drawn menu. I could wait on some intro-finished state inside the game, but I don't know of a signal like that, and adding one means touching game code. A longer fixed wait keeps the fix inside this harness, so I raise it to 6000 ms.

The cost is five more seconds per run, which is acceptable for a screenshot harness. If the intro ever gets longer, this wait will have to grow too. Scripted runs stay as they are because they control their own waits. I will also update the class Javadoc to say the shot is taken after the intro has run. To check the fix, the no-script run should still pass its assertions and produce a screenshot of the fully shown menu.